The data-binding classes compare variable IDs against bare integers such as 2, 10 and 44, and pass those same numbers to notifyPropertyChanged. If the binding variable IDs are ever renumbered, these checks quietly stop matching. The classes should refer to the variables symbolically, so each ID stays tied to its variable.

In FragmentBreaksBindingImpl, setVariable accepts only variableId 2 and casts the value to BreaksAdapter. setAdapter marks dirty flag 0x1 and calls notifyPropertyChanged(2). The 2 means "adapter" only by convention. The generated BR table is where the ids really come from, so if its values move, this class keeps accepting the wrong id and notifying the wrong property, and nothing fails at compile time. I'll import com.welrevel.selloctave.BR and use BR.adapter in both the comparison and the notification. I'm not just keeping the literal behind a comment: that duplicates the number and can still drift from the BR table.

The same fix has to reach the sibling bindings: presenter in the login, permission and day-selection screens, data in the song, announcement and day items, adapter in the song listing, and name and emailId in the navigation header. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter, and that an unrelated id returns false.